The menu with the seven stacked items always draws every row, including the audio item, even when the game's audio-off setting is on. With that setting on, the audio item should be hidden and the last two items should move up, so no empty gap is left in the list.

Right now `SkillMenu.drawMenu` loops over items 0 to 6 and draws each frame of `images[13]` at `y + item * 20`, with no condition. So all seven rows always appear. When `GameSettings.dashFlag` is set, item 4 (the audio entry) should not be drawn, and items 5 and 6 should be drawn one slot higher. I will do this inside the same loop: skip item 4 when the flag is set, and use `item - 1` as the row for items above 4. That keeps the frame index tied to the item, so each row still shows the right picture. I prefer this to keeping a separate counter.

The cursor and the selection handling probably also need to skip the hidden row. That still needs a look, so the player cannot land on an invisible entry. The test should open the menu with the flag on and check the pixel at x 120. The middle of the first row, at `offsetY + 46`, should differ from the same point six rows lower, which is now empty. The test must reset the flag in a finally block so it does not leak into later tests.